The extra column that ExtendedTableModel adds in front of a wrapped table model loses track of rows. If rows are inserted into or deleted from the wrapped model before any view is attached, the per-row extension values no longer line up with their rows. A whole new data set with a different row count also leaves the extension values at the old length. Getting or setting a value can then hit the wrong row or run out of range. The extension values should always match the wrapped model's rows, whether or not anyone is listening yet.

Right now the wrapper subscribes to the wrapped model only while it has listeners of its own. The first addTableModelListener attaches it and the last removeTableModelListener detaches it. Any insert or delete made while nobody listens never reaches tableChanged, so extensionValues keeps its construction-time layout. A value set on row 0 stays at index 0 even after a row is inserted above it. Separately, the UPDATE branch forwards the event with the column shifted by one and does no bookkeeping. But setDataVector, fireTableDataChanged and structure changes arrive as UPDATE events that can carry a new row count, so the list keeps its old size.

Resyncing when the first listener arrives cannot work, because by then I cannot tell where the missed rows went. So I will subscribe in the constructor, once the list is filled with the default value, and the add and remove methods will only delegate to the superclass. The cost is that the wrapped model keeps a reference to the wrapper for as long as it lives, which the old lazy scheme avoided. I accept that in exchange for correctness. For UPDATE, the event does not say which rows appeared or vanished, so the only thing I can do is trim or pad the list at its end with defaultExtensionValue until it matches getRowCount(). Rows at surviving indices keep their values.

The test should set a value, insert a row in the wrapped model with no view attached, and check that the value moved down one row while the new row holds the default. It should then replace the data with three rows, mark the last one, shrink to one row and grow back to three. The last row must read the default again, which shows the list was really cut and not just hidden.